The two like-count requests in this activity, one reporting a like and one querying the current count for an article URL, are written against HTTP client classes and methods with single-letter names. These include a static factory, a builder, a URL setter, a build step, an execute step, and a callback whose error and response methods are called d and e. It is unclear what any of them do, and the code is hard to read, review or build against the HTTP library's published API. Both requests should use the library's readable API, and their behaviour, including the error fallbacks, should stay exactly the same.

Each request follows the same pattern today. It gets a builder from com.zhy.http.okhttp.a_2.c() and sets the URL with c(requestUrl). It casts the builder to com.zhy.http.okhttp.b.a_2, then calls e() and b() with an anonymous com.zhy.http.okhttp.c.b_2. That callback overrides d(c.e_2 call, Exception, int) for errors and e(String, int) for responses. In the report path (/article/report/likeNum), the error handler still bumps likeCountView by one when the text is all digits. In the query path (/article/query/likeNum), the error handler sets the text to "1". These names say nothing about intent, and I doubt they resolve against the library's public API.

I'll map each call onto the okhttputils names. The factory becomes OkHttpUtils.get(), the builder type becomes OkHttpRequestBuilder, c becomes url, the cast target becomes builder.GetBuilder, and e() and b() become build() and execute(). The callback becomes callback.StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The import changes to match. I'll keep the separate builder variable and the cast instead of chaining url(...).build() directly, which is how the sibling activity does it. That keeps the edit a pure rename, so the control flow stays the same. With real names, the @Override annotations make the compiler confirm that the callbacks actually match StringCallback's abstract methods.

The risk is changing behaviour along the way. The bodies of both handlers, the @SuppressLint("DefaultLocale") annotations, the JSON parsing and both error fallbacks must stay byte-for-byte the same. The only type changes inside the handlers are the call parameter moving from c.e_2 to okhttp3.Call and the method names.

The same rename also has to happen in the other callers: the politics fragment's two GETs, the wrong-question screen's POST (params plus an Authorization header through PostFormBuilder), and the comprehensive jump screen. Its Gson calls and the politics fragment's Glide calls get the same treatment. The project should compile cleanly afterwards, and any remaining single-letter client usages elsewhere still need a look. A test should stub the server and check three things: a failing report increments a numeric count, a failing query shows "1", and a successful response still reaches the JSON handling.